The exposure coroutine bodies each check for a failed resume result against a different type, such as Outcome.Failed, Outcome.Failure, Result.Failure or an unclearly named setUrlType type. They should all recognise one shared failure form and rethrow its exception. That keeps error propagation consistent and reliable across the exposure feature.

Right now ExposureLambda's invokeSuspend checks whether the incoming object is an Outcome.Failed and, if so, throws its error before any step runs. Apart from ExposureFeature's inner lambda, which also tests for o.Outcome.Failed, its neighbours each test for something else: core.Outcome.Failure, o.Result.Failure, and a setUrlType.createSpecializedTypeReference type whose getType is thrown. If the continuation machinery actually resumes with one particular failure wrapper, any lambda checking a different type would let that failure fall through as a normal value. I want each of these bodies to test for SuspendLambda.Failure and throw its exception. Tying the check to the base class they all extend, rather than to one of the several existing wrapper types, gives a single point of truth.

In this file I also drop the now-unused Outcome import. The behaviour after the check stays as it is. A null step or an unknown step still changes nothing and still returns Empty. The same swap applies to ExposureFeature's inner lambda, ApplyExposureConfigTask, ExposureLockLambda, ExposureFeatureLambda, ExposureFeatureTypeReferenceLambda and ExposureCompensationLambda, and probably to other files as well. A test should resume ExposureLambda with a SuspendLambda.Failure and assert that its exception propagates and that no exposure change happens. It should also check that a normal value with steps 0, 1 and 2 still runs as before.